The bottom promotions popup does not compile against the current utility layer. It still calls the old page-routing helper and an old ActivityNavigator close method. Tapping a promotion should route to its target as other screens do, then close the popup.

Right now the item click listener in GLBottompromotionsActivity takes the BasePageJumpPOJO at the tapped position. If it is non-null, it hands it to PageRouter.handleClick and then calls ActivityNavigator.getInstance().finishActivityByClass to close the popup. The surrounding utilities are being consolidated. Other screens such as the order detail and image-and-text screens are moving their jump handling from PageRouter to app.util2.AdvertClickAction and using ActivityNavigator's finishActivity. This file has to follow, or it breaks the build.

I switch the import and the call to AdvertClickAction.handleClick with the same context and POJO. For the close I use finishActivity, passing the class. I keep closing by class and not by instance, because after handleClick the foreground activity may already be the jump target. I still need to confirm that finishActivity has an overload taking a Class and that it finishes by class the way the old method did. A check should show that tapping a promotion opens its target and that the popup is gone from the back stack.